The cold-start test doesn't reflect how a user actually gets into the app. It sets the privacy grant directly and skips the privacy prompt the launcher shows. I want the test to go through that prompt: agree in the dialog, confirm the grant is recorded, and then check that the launcher moves on to MainActivity with its four tabs. That way the real first-run path is covered.

Right now the test checks that the application is the TestApp with an appComponent. It then calls Guid.getInstance().setPrivacyGrant(true) before building LauncherActivity, asserts that the next started activity is MainActivity, and goes on to check the tabs. Because the grant is pre-set, the launcher never has to ask, and the dialog path is never exercised. The test name and class comment describe a flow that starts behind the grant, not one that earns it.

I'll drop the manual grant and build the launcher as is. Then I idle the main looper so the dialog gets shown, and click the positive button, preposition_privacy_positive, on ShadowDialog.getLatestDialog(). After that I assert that Guid reports isPrivacyGranted() before checking the started activity. I'm driving it through the view click rather than calling the callback, because that also covers the button wiring. Idling is needed since the dialog fragment is probably shown through a transaction rather than synchronously. The rest of the tab checks stay as they are. I'll rename the test to agreeingLeadsToMainWithFourTabs and reword the class comment. The dialog's own agree and disagree behaviour belongs in a separate dialog test, so this one only pins the agree path end to end.